When a payment amount has more than two decimal places, the group header control sum in a written SEPA file is the raw total rather than the total of the amounts as they appear in the file. For example, an amount of 10.005 should give a control sum of 10.01. A mismatch can get the file rejected, so the control sum must equal the sum of the rounded per-payment amounts.

At present, sum in GeneralSEPAWriter adds up amount(p) for each payment exactly as given. A value such as 10.005 therefore adds its full precision to the total, while the individual amounts are probably written with two decimals. Banks check CtrlSum against the sum of the transaction amounts, so any amount with three or more decimals can break that check. Rounding the final total once is not enough, because for several payments the rounded total can differ from the sum of the rounded parts. I therefore round each payment to scale 2 with HALF_UP before adding it. That should match how the individual amounts are formatted, but I still need to check that the per-transaction output uses the same rounding mode.

The test writes one V30 credit of 10.005 and asserts that the output contains "<CtrlSum>10.01</CtrlSum>". This tells half-up apart from half-even rounding and pins down the two-decimal scale in the output.